The MBlogListItemView tests open a post's menu by finding the first post by a given author on screen. If that author's post sits below the fold, the lookup finds nothing and the test dies with an unhelpful NullPointerException. The tests should work no matter where in the feed the post lands. That means bringing off-screen posts into view, whichever list widget the feed uses. When the post truly isn't there, the failure should say which author was missing and show what was on screen.

Right now menuOf walks the front screen's decor view with itemBy, looking for a shown MBlogListItemView whose tv_nick_name matches the author, and clicks iv_more_menu on it. It only sees what is already laid out and visible. When the author's post is further down, itemBy returns null and the following findViewById call throws an NPE. That says nothing about the real cause, which is that the post is off screen or absent.

My plan is to scroll and retry. I have to find the list that holds the posts, and I can't be sure whether the feed uses a RecyclerView or a ListView, so I'll accept either. RecyclerView.scrollBy and AbsListView.scrollListBy are the calls I'll use. I could grab the first scrollable view, but a screen can nest several lists, for example a horizontal header strip. So I'll pick the first shown RecyclerView or AbsListView that actually contains an MBlogListItemView. To reuse itemBy for that check, I'll let a null author mean "any post". Each step scrolls half the list's height, so items don't skip past between checks, then settles the screens and searches again. The loop is capped at 10 tries so a missing author can't spin forever. After that it throws an AssertionError that names the author and includes screens.visibleText().

There are edge cases. If no list with posts is found, listOf returns null and the scroll call throws a NullPointerException. That only happens when the screen shows no posts at all, which is a setup failure anyway, but it still needs a look. Scrolling past the end just does nothing, so the retries run out cleanly. Existing tests whose post is already visible behave as before, since the loop doesn't run when item is found. A test should place the target author's post beyond the first screen and check that its menu still opens. It should also check that a missing author fails with the descriptive message.